When disk info is checked for a path across several nodes, a failure on one node leaks into the error reported for later nodes. The error for a later node can name an earlier node that failed. Each node's error should describe only that node, so the report is trustworthy.

In the loop in sVerificationUtil that resolves the path on each node, `failure` is reset to false in each node's iteration, but `errMsg` is not. After one node fails, the next node starts with the old message still set. Its error entry can then be built from, or include, the text naming the earlier node. The existing test only covers nodes "a" and "c". Node "c" is the last node, so this leak never surfaced.

The smallest fix is to set `errMsg` to null right beside the existing `failure = false` reset, so the per-node state is cleared together. I'd rather do that than restructure the loop. I'll still check how `errMsg` is appended later, in case it is concatenated instead of assigned. To pin this down, the test adds node "d" after "c". It keeps the checks on the first error, then asserts that the second error does not mention "\"c\"", and it prints that message if the assert fails.